In the StartLive screen, the JSON request that sends the room code and user id to the server is held in a local variable with an unclear name, `bac`. Give it a name that says it is the request body, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

In StartLive, a background request opens a connection with a 3000 ms connect timeout. It builds a JSONObject named `bac` holding "roomId" (roomCode) and "uid" (uid), writes it with os.writeBytes(String.valueOf(bac)), logs the response code and reads the input stream. The name `bac` is unclear and says nothing about the object's role. A reader has to trace its use to learn that it is the payload. I am renaming it to `body`, which matches what it is: the request body written to the output stream.

This is a pure rename inside one block. The keys, the values, the serialisation through String.valueOf and the writeBytes call all stay the same. The variable is local, so nothing else in the file or elsewhere needs to change. I am not touching the request handling here, because that would change behaviour. A test needs only to confirm that the server still receives the same JSON with roomId and uid.